The photo picker in AlbumActivity uses a hand-written anonymous BaseAdapter for its grid. It reimplements getCount, getItem, getItemId and view inflation, and calls Picasso directly with a File. That differs from how the other lists in the app are built, and it duplicates boilerplate. The album grid should use the project's shared list adapter, so the code is shorter and consistent with the rest of the app. The thumbnails and the check marks on chosen photos must behave as they do now.

Right now AlbumActivity collects image paths from a MediaStore cursor into `paths`. It then builds an anonymous BaseAdapter over that list. getView inflates R.layout.item_album when there is no convertView, loads the file into img_album with Picasso resized to 200×200 and centre-cropped, and shows img_album_check only when `chosen` contains the path. Nothing is broken, but this is the one grid still using raw adapter boilerplate while the project has QuickAdapter and BaseAdapterHelper in ui.quickadapter.

I'll replace it with a QuickAdapter<String> bound to R.layout.item_album. In convert, helper.setImageUrl sets img_album. I pass a "file://" prefix, since setImageUrl takes a URL string, not a File. The check-mark visibility logic stays keyed on `chosen.contains(path)`. The adapter keeps its own copy of the data, so I call adapter.addAll(paths) after the cursor is consumed. The item-click listener and its notifyDataSetChanged path probably still work, because they toggle `chosen` rather than the adapter's list. I still need to check that the listener reads the path from `paths` or adapter.getItem consistently. The imports for ViewGroup, BaseAdapter, ImageView, Picasso and File drop out.

One edge case: setImageUrl may not apply the explicit 200×200 resize with centre crop. Its sizing and scaling behaviour needs a look so full-size images aren't decoded into every cell. Paths containing spaces or special characters also need checking once they are turned into file:// URLs. A test should open the album with a few images, tap one, and confirm the check mark is visible only on that cell, with the grid count equal to the number of paths.